The view-binding `inflate` methods use opaque names: the boolean is called `z` and the inflated view `inflate`. Callers and maintainers cannot tell what the flag means without reading the body. Give them descriptive names, and keep the doc comments in step, so the API explains itself.

In `NativeAdUnifiedBinding.inflate`, the layout is always inflated with attachToRoot false. If `z` is true, the result is then added to `viewGroup` before `bind` checks its children. The name `z` says nothing about this, and the local called `inflate` shares the method's name, which makes the body harder to read. The doc comment also mentions "a true z", so it has to be updated as well. I'll rename the flag to `attachToParent` and the local to `root`, and adjust the comment.

This is a pure rename, so behaviour stays the same. A true flag with a null `viewGroup` still throws on `addView`, and the view is still attached before `bind` runs. The same pattern repeats in the other binding classes, including VideoShareBinding, EffectRowBinding and ActivitySplashBinding, so I'll rename them all consistently. No new test is really needed. Existing inflate tests should still pass, checking that the root is attached only when the flag is true.